When I open the Floodproof Structures dialog on a structure that already has a floodproof height and click OK without editing that row, the existing height gets lost. It comes back as zero, or as an undefined value. Rows the user never touches should leave their structures exactly as they were. Only rows the user actually edits should change a structure's floodproof height.

Right now setStructureIds fills _floodProofList with "0" for every row. That parses as a valid height, so on commit every untouched row creates or updates a measure with height 0. The commit loop also skips a row only when the value is undefined and there is no existing measure. If nsm already exists and the entry is undefined, the loop falls through to setFloodProofHeight(dvalue) and writes negative infinity over the real height. Both paths destroy data the user never edited.

The fix is to start each row as an empty string, which parses as undefined. The loop should then skip any row whose value fails RMAConst.isValidValue, whether or not a measure exists. That way setFloodProofHeight is reached only with a defined value. I could have pre-filled rows with each measure's current height instead. An empty default is simpler and makes "untouched" explicit. Clearing a height through this table is no longer possible, and that probably belongs to another control. A test should set a height of 2, reopen the dialog, pick the second radio button, press OK, and assert the height is still 2.0.